The click handlers for course rows (video, audio and list items) reach the shared Helper class through several different names that appear to do the same job. Opening a screen is written as launchActivity in some places and launchIntent in others, and the network check goes under yet another name. Readers cannot tell whether these calls behave differently, and new handlers copy whichever name they see first. Every click handler should use one name for "is there a network" and one for "open this screen". What each click actually does must not change.

Today the click action in this file branches on the row type. For video rows it first asks Helper.isNetworkAvailable. When that check passes, it follows the unlocked and locked rules. When it fails, the only thing that can happen is that a type "3" video whose status is "Downloaded" opens DownloadViewPagerActivity. That launch carries a "courseid" extra ending in "#" and "isaudio" set to "0", and the current activity is then finished. For list rows it uses the same network check but has no offline branch. Every screen it opens, whether the downloads pager or PurchaseActivity with "single_study", goes through Helper.launchActivity. The audio action and the click dispatcher use the same pair of calls. The list item listener, however, opens its screens with Helper.launchIntent. The codebase therefore has two names for one operation, plus a network check whose name does not match the rest.

The problem is drift, not a wrong result. Someone writing a new handler cannot tell whether launchActivity and launchIntent differ, for example in flags or transitions. They will pick whichever one the nearest file uses. I want one name for each concept. The names I settle on are Helper.isNetworkConnected and Helper.openActivity. I will repoint every call site in this file, in the audio action, in the click dispatcher and in the list item listener.

I could instead keep launchActivity and point launchIntent at it, or leave both names in place as thin aliases. That would reduce the harm but not the confusion, because both names would still show up in handlers. Renaming at the call sites gives a single name that is easy to grep for. Whether the old Helper methods are then deleted, or kept briefly so that files I have not touched still compile, depends on the other callers. I still need to search the whole project for remaining uses of isNetworkAvailable, launchActivity and launchIntent before removing anything. Before I assume the swap is behaviour-neutral, I also need to confirm that the body of openActivity matches what launchActivity and launchIntent did, and that isNetworkConnected answers the same question as isNetworkAvailable. If they differ, for example in which transports count as connected, the offline branches would behave differently, and that would need to be decided on purpose.

The edge cases are the branches that depend on the network answer and on what runs after a launch. The offline path for video rows must still open the downloads screen only for a downloaded type "3" item. The list row path must still do nothing when offline. The dispatcher must still show its "No Internet Connection" toast. The finish() call after the downloads launch has to remain right after the new open call, so that Back still does not return to the list. The intent extras must not change.

Tests should pin down the behaviour, not the names. With the network reported absent, a downloaded type "3" video should start DownloadViewPagerActivity with "isaudio" "0" and a "courseid" ending in "#", and the activity should finish. A list row offline should start nothing. A locked row online should start PurchaseActivity carrying "single_study". The audio path should do the same with "isaudio" "1".